Strings.decodeHTML garbles ordinary text that happens to contain a bare '&' or ';'. Input like "fish & chips" or "a;b" should come back unchanged, and only real entities should be decoded. This matters because free text often holds such characters.

Right now decodeHTML treats every '&' as the start of an entity name and every ';' as its end, whether or not an entity is open. Neither character is ever copied to the output. With "fish & chips" there is no closing ';', so the '&' and whatever was gathered after it are probably lost when the loop ends. With "a;b" the ';' is taken as a terminator even though nothing was being collected, so it is probably dropped. The fix is to let ';' end an entity only while collecting. If a second '&' arrives mid-collection, or the input ends mid-collection, the pending '&' plus the gathered token should go into the buffer as literal text.

I would rather handle this inside the existing state machine than pre-scan with a regex. That keeps one pass and leaves real entities decoded as before. While I'm in this class I'll also tighten the numeric-entity decoding. It should skip code points that need two chars, and it should catch IllegalArgumentException so that out-of-range values are skipped too. The test should pin the bare '&' and bare ';' cases next to the existing "&lt;a&amp;b&gt;" round trip.